The hot-topics fragment misbehaves once its view is torn down and recreated. A load that finishes after the user leaves can post into a dead fragment, toast with no activity, or crash through the static message helpers. When the fragment comes back, paging resumes from a stale page count. The "loading" guard can also stay stuck so no further loads start, or it can let two loads start at once. Loads should stop cleanly with the view. A fresh grid should start from the first page. The guard should reflect what is actually in flight.

Today the fragment keeps its coordination in statics: `instance` points at the last created fragment, `cur_page` counts successful loads, and `isRunning` gates `load_page`. `isRunning` is only set inside `doInBackground` on the worker thread, and it is cleared by the handler on PARSE_SUCC or PARSE_ERROR. Results travel through the static `sendMessage` helpers, which dereference `instance.mHandler` unconditionally. `onDestroyView` does nothing beyond calling super.

That layout causes several problems. Because `isRunning` is set on the worker, there is a window between `AsyncTaskUtil.startTaskWithString` and the background code running. During it a second `load_page` call, for example from a scroll callback, sees false and starts another task. If the view is destroyed mid-load, nothing cancels the task. Its result then goes to whatever `instance` is, possibly a stale fragment whose handler calls `getActivity()` for a toast and gets null. If `instance` is null, the call throws. If the handler never sees a result, `isRunning` stays true forever and loading is dead. `cur_page`, being static, survives into the next fragment, so a recreated grid asks for page `cur_page + 1` instead of the start.

I want to fix this without restructuring the static helpers. Other code may call `sendMessage`, so I keep their signatures. I move `isRunning = true` into `load_page` right before the task starts, on the same thread that checks it, which closes the double-start window. I reset `cur_page` to 0 where the grid is set up, alongside `instance = this`. In `onDestroyView` I cancel `mLoadDataTask` and clear pending handler messages. If this fragment is still the current `instance`, I null it and release `isRunning`. The identity check matters: a newer fragment may already have replaced `instance`, and a late destroy of the old one must not wipe the newer one's state.

On the worker side, `getAssetList` is blocking, so cancellation may arrive while it runs. After it returns I check `isCancelled()` again and bail before posting. The helpers read `instance` into a local once and skip sending if it is null. The one-argument overload delegates to the Message overload so that null check lives in one place. The PARSE_ERROR toast gets a null-activity guard as a last defence for a message posted after removal.

Edge cases I still have to consider. Cancel(true) interrupts the thread, but `getAssetList` may not honour interruption. The post-call cancelled check covers that. `wasuColumn` is also constructed with `mHandler`, so it may post directly to the handler without going through the helpers. Clearing the handler queue handles what is pending, but later posts from it probably still land, and that needs a look. The handler's other cases, such as PARSE_SUCC touching the grid adapter, are not guarded for a missing view. Relying on message removal there is probably enough, but worth checking.

A test should pin these points down. Two rapid `load_page` calls start only one task. Destroying the view during a load results in no handler message and no crash, and leaves `isRunning` false and `instance` null. A recreated fragment requests the first page again. Calling `sendMessage` with no instance is a no-op. Destroying an older fragment after a newer one was created leaves the newer `instance` untouched.